Two tests in the categories test class repeat the same launch-then-tap-Start steps that the test base's openReader also repeats to reach the categories screen. I want that navigation written once, so a change to how users reach the categories touches only one place.

Right now startButtonOpensTheFourteenCategories and categoryTapListsItsEntriesAndEntryTapOpensTheReaderAtIt each call launch(), click start.imgstart, and follow to MainActivity. openReader in AppTestBase does the same three steps before tapping a category and an entry. If the Start screen or its button changes, three copies have to change together.

I'll pull those steps into a static helper in AppTestBase that returns the MainActivity, next to openReader, and have openReader call it. Then both tests in this class just take their categories from it. I could have had these tests use openReader, but they need to stop at the categories screen, before any row is tapped, so a smaller helper fits better. Neither test's assertions change: the adapter count of 14, the first row text, and the state after tapping row 5 still pin down behaviour. The other test classes that use openReader get the new path automatically, so they should keep passing unchanged.